The secure trade GUI regression test checks that a player cannot put an item into the other trader's slots by clicking, but it never tries a multi-slot drag. A drag touching slot 8 should also be refused, so the test should cover drags too.

In this scenario Bob accepted, so he owns the left columns and Alice the right. Bob picks up an item with click 54 and tries click 8, which must be refused, and the test asserts that Alice's view has no "8: " entry. Drags are a separate inventory action from clicks and can spread one held stack over several slots at once, so a rejected click proves nothing about drags. I want Bob to try "drag 1 8" while still holding the item, before he puts it back with click 0. The drag mixes slot 1 with the forbidden slot 8, and I expect the whole drag to be refused, so neither slot should show up in Alice's view.

The existing "8: " substring check is loose, since it would also match something like "18: ". I'll look for the slot lines with their newline and two-space indent, "\n  1: " and "\n  8: ", which ties the match to the exact slot number. The later steps, Bob clicking 22 and the waiting status on slot 4, stay the same. If the drag handler only filters some slots, this assertion is what should catch it.